In the scene manager device list, a row whose DeviceFlag has no ";" keeps the text and button states of whatever recycled row last used that view, so it shows another device's name. A null DeviceFlag also crashes the list. Such rows should show their own device name, with a delete option.

In getView, SceneMangerAdapter reads the bean's DeviceFlag and only fills item_text, time_room_munber, deleteBtn and next_btn when the flag is non-empty and contains ";". Otherwise nothing is set, so the recycled holder keeps the previous binding's values. A null flag throws on length() before any of that runs. I'll add a null check to the condition and an else branch that resets every view the main branch touches. In that branch, item_text gets getDeviceName() concatenated with "" so a null name reads as "null" rather than failing. time_room_munber is cleared, deleteBtn is made visible and next_btn is hidden. I'm resetting each view explicitly, not just skipping malformed items, because the row should still appear and be deletable.

Listeners are set after this block on every bind, so they need no change. A test should bind a normal row and then a flag-less row into the same convertView. It should check that the second row shows its own name, an empty room/number text, a visible delete button and a hidden next button. A null DeviceFlag should bind without throwing.